The view binding classes for the hint edit text block still depend on app-specific view types and a lookup helper in the `views` package. The edit text field is typed as `HintEditText`, and child lookup goes through `ViewFinder`. The bindings should expose the standard Material text input field and use the standard child-lookup routine. That keeps them aligned with the layouts and stops them relying on those custom classes.

`BlockHintEditTextBinding` wraps a `FrameLayout` root. Both of its children are required. `editText` is found by id with `ViewFinder.findChildViewById` and cast to `HintEditText`. `editTextInput` is found the same way and cast to `TextInputLayout`. If either lookup returns null, the code breaks out of the `missingId` block, and `id` holds the first lookup that failed.

I am moving this binding to `TextInputEditText` and `ViewBindings.findChildViewById`. That means changing the field type, the constructor parameter, the cast and the imports together. Control flow stays the same, and so does the `FrameLayout` root. Sibling bindings get the same treatment. The elevated variant uses the same two ids and also changes its root to `CardView`. The app-lock bindings move their password fields to `TextInputEditText` and drop the unclear `AudioAttributesImplApi26Parcelizer` helper in favour of `ViewBindings`.

The layout XML probably has to declare `TextInputEditText` under `R.id.editText`. Otherwise the cast throws `ClassCastException`. That needs a look. So do any callers that use `HintEditText`-specific methods on `editText`. A test should bind the inflated layout and check that `editText` is a `TextInputEditText`. It should also remove each child in turn and check that the failure names the matching missing id, with `editText` named first.